When a request in ApiUrls runs while the device is offline, its listener is never called. The progress dialog is also left to onCancelled. Callers can end up waiting forever. When offline, the listener should get a null response and the progress dialog should close.

Today handleResponse checks AppUtils2.isNetworkAvailable after the request has run. If there is no connection it calls onCancelled(), so the listener gets nothing at all. Any screen waiting on the callback never learns that the call ended. I want the offline branch to dismiss the progress dialog directly and then call notifyListener(code, null). That treats offline the same as the existing null/empty response path, which the code's own comment says listeners must already cope with. I'm not going through onCancelled, because cancellation is a different state and it does not tell the listener anything. I'll also update the comment so it says offline means null.

In the request bodies, when an IOException is caught, lastResponse is left as is. It could still hold a response from an earlier call. I'll set lastResponse to null in those catch blocks, including the one for WEEKLY_RESERVATION_DELETE, so a failed call reports null and not a stale body. A test should check that the listener gets exactly one null when offline and that the dialog closes. A second test should check that an IOException after an earlier successful call delivers null.